String handling across the app goes through a set of local helper classes under packages like `text` and `r`, such as StringCompare, StringUtils, StringChecks and StringPrefixChecks. These duplicate what the Kotlin standard library already provides, and the split is inconsistent. The goal is for all of this code, starting with TransferLog's message redaction, to use the standard Kotlin text functions, with identical behaviour.

Today TransferLog, when `transfer_diagnostic_logs_enabled` is set in `fling_settings`, turns CR and LF into spaces using StringCompare.replaceChar. It then checks the unmodified message for the "INCOMING_REQUEST\t" and "REMOTE_IDENTITY_TOKEN\t" prefixes with StringCompare.startsWith(..., false). If neither prefix matches, it applies the redactor pattern. It also imports `text.Charsets`. I want to point these at kotlin.text.StringsKt and kotlin.text.Charsets. The Kotlin functions are the canonical forms these helpers appear to mirror, so one dependency replaces several overlapping ones.

The important part is preserving semantics. Char replace must stay case-sensitive, so I pass ignoreCase=false. The prefix tests must still run against the original message, not the CR/LF-stripped one, and must stay case-sensitive. The same migration applies in DownloadsIndex, MainActivityWorker, LanHelper, DirectShareTargetService, DocumentUtils and further files. Java callers must pass the explicit arguments normally supplied by Kotlin defaults, so the call signatures need care. I still need to confirm where `Charsets` is actually used in this file and whether the old helper classes can then be deleted. Tests should pin down that CR/LF become spaces, that a message starting with "INCOMING_REQUEST\t" maps to the fixed omitted text, that a lowercase prefix does not match, and that other messages still get "[redacted]" substitution.